The change-password click listener performs its null checks and keyboard dismissal through calls with opaque names, u6.i_2.o and u6.i_2.S. A reader cannot tell what they do. These should become readable, standard calls that match the rest of the settings screens, with unchanged behaviour.

Right now the listener's case 0 calls u6.i_2.o("this$0", changePasswordFragment) and then u6.i_2.S(fragment, currentFocus). Going by the argument shape, these are a parameter null check and a hide-keyboard helper, though the exact intent of the helper is unclear from the name. The default branch does the same null check and then calls ChangePasswordFragment.onSubmitClicked. Neighbouring listeners such as EditAccountClickListener are moving to Intrinsics.checkNotNullParameter, which takes value first and then name. I want this file to match, with the arguments reordered.

For the focus dismissal I plan to call UiHelpers.hideKeyboard directly rather than go through AppUtils. AppUtils only wraps the toolbar and message helpers of UiHelpers, not keyboard hiding. The null-safe getActivity() handling stays as it is, so a detached fragment still passes null focus. I should still check that UiHelpers.hideKeyboard accepts a fragment and a nullable View. A test should pin down that action 0 hides the keyboard even when getActivity() is null, and that other actions submit.